The year view treats its end boundary as falling on the day after the last displayed month, so entries dated on that following day are counted as inside the view. Separately, weekday restrictions are not applied to date ranges whose month is a wildcard. The visible range should end at the last moment of the final displayed day, and weekday restrictions should apply with a wildcard month.

In the method that computes the span, the calendar moves eleven months ahead, jumps to that month's last day, then adds one more day before setting 23:59:59. The milliseconds field is never set. The result is that endMilliseconds lands late on the day after the displayed span, and the existing comment even describes it that way. I'll drop the extra day, set the time to 23:59:59 and also set MILLISECOND to 999, so the limit is the exact last moment of the last displayed day. I'll rewrite the comment to match. Edge cases are month lengths, including February in leap years, which getActualMaximum already handles. A test should check that a timestamp at the last millisecond of the final displayed day is inside the range and that midnight of the next day is outside.

The weekday check sets hasWeekDay only when some date field holds a wildcard value and both weekdays are set. Year and day are compared with 255, and month is compared with 255 as well. I believe the month wildcard in this encoding is 254, so the check probably never sees a wildcard month and skips weekday filtering for those entries. I need to confirm against where sMonth and eMonth are filled before switching to 254. A test should cover a wildcard-month range with weekdays set.